The startup permission request code is named as if it were only for reading contacts, yet it covers a batch of six permissions, including storage and location. The misleading name confuses anyone reading it or matching it in the result handler, so it should describe the real purpose.

Right now the local int MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1, is passed to the permission request at startup. That request asks for six permissions, among them WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The name points at contacts only, which misleads. The comment beside it says onRequestPermissionsResult matches this value, so someone reading the handler could think the code 1 branch deals only with contacts. I'm renaming it to MY_PERMISSIONS_REQUEST_STARTUP, because what it really stands for is the whole permission batch asked for at startup.

The value stays 1. That matters because the comment ties it to onRequestPermissionsResult, and that handler probably still compares against a literal 1 or its own copy of the value. Nothing else needs to change, but I'll check the handler for any wording that still talks about contacts. The rename doesn't change behaviour, so no new test is needed. The existing flow, where loading goes on at once when all six permissions are granted and otherwise in onRequestPermissionsResult, should behave the same.